The message notices screen does not work. It should list comment, like, follow and system notices with pull-to-refresh and load-more. Each row should use the view that matches its type. Tapping a row should open the notice sheet. From the sheet the user should be able to reply, except on type 3 notices, or open the original story video. Today the activity, the notice sheet and the video-opening callback do not fit together, so none of this runs. It matters because notices are how users learn about replies, likes and follows, and answer them.

The activity's intent is clear from its comments and structure. `loadNotices(true)` reloads page one and `loadNotices(false)` appends the next page. A linker picks `SystemNoticeViewBinder` for type 5, `FollowMsgNoticeViewBinder` for 4, `LikeMsgNoticeViewBinder` for 1 and `MsgNoticeViewBinder` for anything else. The fetch maps the JSON `list` into beans, runs off the main thread, delivers on it, and is bound to the lifecycle. The calls themselves, though, use unclear short names: `ButterKnife.a`, `refreshLayout.a0`, `adapter.a`, `e_2`, `e.b.p.a_2.c` and `refreshLayout.a()/c()/d()`. These probably do not match the ButterKnife, SmartRefreshLayout, MultiType and RxJava APIs the project builds against. I will spell each one out as the operation it stands for: bind, setOnRefreshListener, setOnLoadMoreListener, register/to/withJavaClassLinker, setItems, autoRefresh, map/subscribeOn/observeOn/compose/subscribe, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The top bar colour becomes `ContextCompat.getColor`.

The deeper break is the link between the screen and the notice sheet. `showReplyDialog` sets `onReplyListener` and `replyEnabled` on `MsgNoticeReplyDialog`. The dialog, however, reads a `listener` and casts it to a holder that carries both the activity and the tapped notice. It needs that holder for the reply button, for `getSupportFragmentManager`, and for the "view original" path. `MsgNoticePlayVideoCallback` also refers to a nested `MsgNoticeActivity.ItemHandler`, which probably does not exist. So I am adding one small public class that implements `MsgNoticeReplyDialog.MsgNoticeReplyListener`. It holds the activity and the notice, and forwards `sendReply` to the static `MsgNoticeActivity.sendReply`. The callback and the dialog will both use that class.

I could have kept a lambda on the activity side. The dialog needs more than a callback, though: it needs the activity and the bean, and the video callback needs them too. One concrete holder serves all three places without adding casts at each one. The type 3 rule stays the same in meaning: the dialog's field becomes `hideReply = type == 3` in place of an enabled flag. The reply still goes to the bean the dialog passes back, which it captures when reply is tapped.

`sendReply` builds the verification intent from `MobSDK.getContext()`. That ties this screen to a third-party SDK being initialised and to a context that is not the activity. Using the activity directly is simpler and makes the import unnecessary. The unverified path still opens `VerifyMobileActivity` and drops the reply rather than queueing it, as the doc comment says. The comment target still depends on `getTargetType() == 1`, choosing the comment id or else the reply id. I am also adding two small static helpers, `showMessage` and `showNotice`, that show a toast through the activity. Other code will probably call these; I still need to confirm which callers use them.

There are some edge cases. The MultiType linker's generic return type forces the binder class literals through a raw `Class` cast, and the `to(...)` result needs a cast to `OneToManyEndpoint`. An empty first page clears the list and shows the placeholder. An empty load-more ends with no more data. The error branch still calls `finishRefresh`, the same as before. The other binders and callbacks touched by the renames must line up too. One example is `LikeMsgNoticeViewBinder`'s `onCreateViewHolder`, `onBindViewHolder` and `AppGlobals.formatTime`. Another is the dialog's `fragment.listener` and its rx chain for `fetchWenBoDetail`.

A Robolectric test should drive this end to end against the stub server. One user posts a video and a comment. A second user comments on the video, replies to the comment, likes it and follows the first user. The test then logs back in as the first user with a mobile number set and opens the activity. It should wait for at least five notices and assert that types 1, 2, 4 and 5 all appear. It should find the reply notice and check that its reply content is "同感". Then it should open that row's sheet and tap reply, and open the video row's sheet and tap view original. That last step checks that the next activity started is the play-video screen.